The credit-usage code looks up a row of the credit entry in two hand-written ways. One matches the row's id for the entry-existence check. The other matches the financial-org field when reading the used amount. The framework helpers also keep their own "does this multi-select base-data field contain this id" check beside an existing one. The duplicate lookups should share one path, with results unchanged, so that a later fix to matching rules lands in one place.

In UseCreditHelper, the amount lookup streams the credit entry collection inline. It keeps the first row whose config-named fin-org property equals finOrgId, guards finOrgId != null inside the filter, and returns BigDecimal.ZERO when no row matches. The existence check calls the private getEntryRow, which has the same stream shape but is fixed to the "id" field and returns null for a null entryId. I am widening getEntryRow to take the key property name as well as the key value, rather than adding a second near-copy. The existence check then passes "id", and the amount lookup passes config.getString("finorgprop") and finOrgId. A null finOrgId still yields no row, and so zero, through the early return instead of the lambda guard. The comparison keeps unboxing the Long key against getLong's primitive. The Javadoc has to describe the generic keyProp/key match.

The same cleanup applies to CreditFrameworkHelper.containsId, which walks fbasedataid. I am dropping it and having CreditFrameworkHelper, CreditFrameworkRerunHelper and CreditmValidateFrameHelper use CreditLimitHelper.getCollIds(...).contains(...). I still need to confirm that getCollIds returns boxed Long ids from the same fbasedataid, so that contains(long) behaves like the old loop. Tests should cover these cases: an amount read for a matching fin org, a non-matching one, and a null fin org, which should give zero. The existence check should hold for both present and absent entry ids. Framework deductions should still hit exactly the org, type and mult rows that contain the ids.